The swipeable overlay centers its lock view, its close view and its hint text by calling addRule(CENTER_IN_PARENT, -1). The magic number makes the intent hard to read and depends on how RelativeLayout treats a non-zero subject. I want these three calls to use the framework's named "true" value for verb rules. Centering should stay exactly as it is, and the code should read clearly and follow the documented API.

In SwipeableOverlay, three layout params are centered in the backdrop with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first is rp for the ScreensaverView lockView. The other two are iparams for the close view and tvParams for the hint TextView, and both are built only when the configuration is closable and has a close view and disconnect text. CENTER_IN_PARENT is a verb rule, not an anchor rule. The two-argument addRule expects either a view id or RelativeLayout.TRUE for it, and RelativeLayout.TRUE is itself -1. So -1 already means "true" and works today. It just reads like an arbitrary number, or like a view id that happens to be invalid.

I am replacing the literal with RelativeLayout.TRUE in all three places, so nothing changes at runtime. I considered the one-argument addRule(verb), which also sets the rule to TRUE. I am staying with the two-argument form because it keeps the call shape the same and puts the intent right at the call site. I should also look for any other addRule calls in this class that pass -1 for a verb and fix them the same way. Since runtime behavior is identical, there is no new behavior to test. At most, a layout test could check that getRules()[CENTER_IN_PARENT] equals RelativeLayout.TRUE for these three views.